The travel policy warning dialog no longer matches the shared dialog components and fare-id helper, which other files are moving to a common naming, with back actions becoming close actions. The dialog should build against them again and behave exactly as it does today.

Today the dialog looks up the selected fare in viewState.fares by the id that selectedFareId(fareId) resolves. It reads travelPolicy?.error and falls back to empty text when the fare or the error is missing. It passes that text as warningText. Confirming calls onToCart with the same resolved id and then dismisses. Back only dismisses. The sibling dialogs, such as IndirectRouteDialogContent and SearchPlaceSuccessDialog, are switching from onBack to onClose. TravelPolicyWarning probably now takes message and onClose, and the fare-id helper seems to be renamed to tariffViewText. That name is unclear for something that returns an id, but I follow it so the lookup stays consistent with the other dialogs.

I only rename the call sites. I keep the lookup, the empty-text fallback, and the order of sending to the cart before dismissing. A test should show three things: confirming passes the resolved fare id to onToCart and then dismisses, closing dismisses without touching the cart, and a missing fare or null error shows empty warning text.